The chat page drives its input bar through a set of loosely defined calls: menu, reset, refresh, release and dialog helpers, plus fields for the chat kind. These blur what closes what. For example, "closing the menu" only resets the emoji icon. The chat page should use the input bar's own, clearly named operations, so that keyboard, emotion panel, lock state and menu each behave predictably when the page opens, clicks or sends.

Right now ChatActionHelper carries a block of chat-page calls. It has public singleChat and chatType fields with setters. setMenuOpen(open) shows inputPanel only when opening. When closing, it just calls updateEmojiIcon(false) and never hides the panel. switchMenuPanel toggles on isPanelShowing(). hideDialog and release both only call dismissPhotoDialog. reset is closeInput plus updateEmojiIcon(false), and refreshUi pairs updateActionButton with updateSendButton. ChatFragment leans on these and on closeInput/updateEmojiIcon pairs, so its "hide keyboard and emotion panel" intent gets expressed through icon updates.

I drop the whole block and move ChatFragment onto the helper's direct operations. In the click paths it calls hideSoftInput and hideEmotionPanel. Setup uses setContainer and setImTarget. The intimacy rule uses setLockState(1 or 0, …) with the required value tagged on cpLockView instead of actionButton. The send paths need the same treatment. ChatFragment still calls setSingleChat, setChatType, setMenuOpen, switchMenuPanel and updateSendButton. I need to confirm those resolve to remaining members in ChatActionHelper and that nothing else calls reset, refreshUi, hideDialog or release. Tests should pin down three things. A click while isLoadingMore hides the keyboard and the emotion panel. Below cpRequired, the lock shows with the value as tag. At or above it, the lock clears.